DeviceInfoEncoder implements the encoder interface as a raw type, so its encode method takes an untyped Object context and casts it by hand. The encoder should type its contexts so misuse shows up at compile time rather than as a ClassCastException at runtime.

Right now DeviceInfoEncoder implements the raw ObjectEncoder, so encode receives its context as a plain Object and immediately casts it to ObjectEncoderContext. A caller passing the wrong thing gets a ClassCastException. I want to parameterize the interface as ObjectEncoder<Object> and have encode take an ObjectEncoderContext directly. That makes the cast unnecessary and lets the compiler check the context type. I keep the obj parameter as Object and its cast to DeviceInfo. Tightening that to ObjectEncoder<DeviceInfo> would be cleaner, but it could break wherever this encoder is registered against Object, so that needs a look first.

Callers that pass something other than an ObjectEncoderContext will stop compiling, so I need to check the other files. The existing comment about the context cast no longer holds and should be trimmed. The sdkVersion sentinel check against Integer.MIN_VALUE stays as it is. A test should confirm two things. Set fields are added to the context. An sdkVersion of Integer.MIN_VALUE is omitted.